The summary screen of associations stores each row's "codigo" in a field named phone and its "importe" text in a field named address on the Asociacion item. The adapter and the detail navigation read them back under those names. Anyone reading the code has to rely on comments to learn that "phone" means a code and "address" means an amount, and that is easy to get wrong. I want the item's fields to say what they actually hold, so the list, the adapter and the intent extras all read clearly. What appears on screen and what gets passed to the detail screen must not change.

Right now the activity parses each JSON "row". If "codigo" is present and not null, it goes into item.phone. If "importe" is present and not null, it goes into item.address as text and is also parsed with Double.parseDouble into importeTotal. The click listener builds an Intent to AlbaranesAsociacionesDetalleActivity. It puts "asociacion" from asociaciones.get(position-1).phone and "importetotal" from .address. The position-1 offset is there because the header takes position 0. In AsociacionesAdapter, tvProveedor shows phone and tvImporte formats Double.valueOf(address) with the € sign. Nothing is broken functionally. The trouble is that the item is probably a general-purpose model with contact-style fields that got reused for data that isn't contact data, and each use site needs a comment to explain the mismatch.

I'm going to give the item fields named for their contents, code and amount, and use them at every read and write site. The other option is to keep the old names and add still more comments. That is what the code does today, and it doesn't stop the next reader from mixing things up. Keeping amount as a String rather than making it a double is deliberate. The adapter already calls Double.valueOf and catches failures, and the activity still parses separately for the total. Changing the type would change how a non-numeric importe fails, and that isn't what I'm after here.

The model class has to get the new fields, and that class is somewhere I'm not editing in this file. Before I drop phone and address, any other screen that still uses them on this type needs checking. The intent extra keys "asociacion" and "importetotal" stay exactly the same, so the detail activity keeps reading the same values. The comments in this activity and in the adapter also need rewording so they no longer talk about phone and address carrying other data.

For testing, I'd feed a row with "codigo" and "importe" such as "1234.5" and check two things. The adapter should show the code in tvProveedor and "1,234.5€" in tvImporte. Tapping the first data row should launch the detail screen with "asociacion" equal to the codigo and "importetotal" equal to the raw importe string. A row missing "codigo" should leave code null, just as phone was before. A non-numeric importe should still fall through to the empty state, because parseDouble in the loop throws.